The fallback paths in PreloadHandler reset both preload receivers with a bare 0, which hides the meaning of that value. When the config is missing or processing fails, the reset should plainly read as the platform's default component enabled state, so future readers don't misread or change it.

Right now, when the "preload_core_receiver_switcher" config value is null or empty, and also in the catch block after logging "process receiver error", PreloadHandler calls setReceiverStatus(0, 0). The comments say both receivers go back to the default state, 0. That 0 is probably meant to be the Android component enabled state value for "default". A bare literal hides that. The config-parsing branch, which reads strings like "main:0#push:1", probably passes similar numbers, and a reader can't easily tell which ones are platform constants.

I'll replace both literals with PackageManager.COMPONENT_ENABLED_STATE_DEFAULT. I'm not adding a local constant, because the platform one already says what is meant. Its value is 0, so behavior stays exactly the same. I still need to check that PackageManager is imported in this file. The parsing branch still uses raw numbers from the config, but those come from outside data, so I'm leaving them alone. A test that checks the fallback sets both receivers to state 0 would still pass unchanged.